The stage-select screen picks every image out of the level-select sprite sheet by a bare index: 3 for the background, 10 for the sign-in button, 13 for the shop, and so on. Nobody reading the scene can tell which picture a number means, and if the sheet is repacked or reordered, the wrong images appear with no warning. I want each image on that screen referred to by a readable name that says what it is, in line with how the other scenes and popups are being cleaned up. What appears on screen should not change at all.

Today StagesScene calls mResource.levelSelectSheet.get(n) with literal integers. Twelve of them sit in the header, the stage grid, the paging buttons and the side panel, and 12 and 7 are the two states of mBtnCharSelect. Index 3 is the background. 10 is the Google+ sign-in button and 8 is the "free" label. 9 is the free-coins button and 5 is options. 2 is the stage-icon tile, which only feeds the grid spacing maths. 4 and 6 are the left and right arrows and 1 is the side-panel holder. 11 is leaderboards, 0 achievements, 13 the shop, and 12 and 7 are the male and female character images. That mapping lives only in the sprites' variable names and in my reading of them, so the indices carry no meaning on their own. Any change to how the sheet is packed would quietly break this scene.

The fix is a set of named constants for the level-select sheet in a Level class in the constants package. The same thing is happening to the menu, game HUD, game-over and pause sheets in other scenes. I keep the existing get(int) access on the sheet and only swap the argument. I don't wrap each region in its own accessor on the resources manager. That would mean touching the loading code and growing its API for no real gain, and plain int constants keep each call site a one-token change. An enum with ordinal lookups would be tidier in theory, but it would not match the sibling constant classes. It would also tie the order of declaration to the sheet layout, which is exactly the hidden coupling I'm trying to get rid of.

The one thing I have to get right is that every constant carries the same value as the literal it replaces. The scene should render pixel-for-pixel as before. The names I'm choosing are BG_STAGE_SELECT_ID, GPLUS_ID, FREE_ID, FREE_COINS_ICON_ID, BTN_OPTION_ID, BG_STAGE_ICON_ID, BTN_LEFT_ID, BTN_RIGHT_ID, BG_ICON_HOLDER_ID, LEADERBOARD_ICON_ID, ACH_ICON_ID, SHOP_ICON_ID, MALE_CHAR_ID and FEMALE_CHAR_ID. They must map to 3, 10, 8, 9, 5, 2, 4, 6, 1, 11, 0, 13, 12 and 7 in that order. The character button is the easy one to get wrong: its first texture is the male image at 12 and its second is the female image at 7. Swapping them would flip which character appears for which state. Both grid-spacing reads, width and height, use the stage-icon tile, so they share one constant.

Still worth a look: the mBtnStage TiledSprite may take a tiled region from a different source, and there may be other literal indices in this file outside the places I'm touching. I'm only converting the levelSelectSheet lookups. Anything else should be checked, not assumed covered. The Level class must also exist with these fields and the import must be added, or the scene won't compile.

Nothing in the behaviour changes, so there are no new edge cases at runtime. The only risk is a constant holding the wrong value, which would load the wrong picture or go out of range on the sheet.

A test should pin down that each Level constant equals the index the scene used before, so a careless renumbering shows up at once. If there's a way to check the packed sheet's layout, asserting the region count and that every constant is below it would also catch a shrunken sheet. Beyond that, a manual look at the stage-select screen should confirm the background, header buttons, arrows, side-panel icons and both character states all look unchanged.